When the comments dialog is open on the home screen and the device is rotated, the main screen should be torn down and rebuilt cleanly. Today, rotating with the comments open causes a failure while the activity is recreated. Rotation with a dialog showing is ordinary use and must not break.

BaseVDialogFragment.onDestroy calls dissDialog, then super.onDestroy, then dismiss() with no condition. When the activity is recreated for a configuration change, its state is already saved by the time fragments are destroyed. A plain dismiss() commits a fragment transaction, and committing after state is saved throws, so recreation with CommentListDialogFragment open probably crashes. One option is to always call dismissAllowingStateLoss. I'd rather keep normal dismiss() whenever the state is not saved, so ordinary teardown behaves as before. Only when isStateSaved() is true, meaning the activity is going away, do I accept losing the removal. That limits the change to the case that actually fails.

For the test in HomeDialogsTest, I tap R.id.ll_reply to open the comments dialog and take its activity. Then I call recreate() and idle the main looper. The test should confirm the old activity ends up destroyed without anything being thrown along the way.